The Robolectric screen tests keep their own small copies of the same helpers. MainScreenTest has its own way to find which activity was started. OrderDetailTest, ProOrderTest and CashierTest each read a TextView's text in their own way, and two of them also open the pay-type dialog by hand. Reading a label means casting and calling getText().toString() every time. Tests should share one way to read shown text, check the next started screen and pick a pay type, so new tests stay short and the copies cannot drift apart.

In MainScreenTest, a static started(Activity) asks the shadow for the next started intent and returns its component class name, or null when no intent is pending. Assertions on labels such as R.id.bottom_xiadan and R.id.text_user_number cast the view to TextView and call getText().toString() inline. The other tests repeat this pattern under names like text, rowText and shown. CashierTest also has a private payType. It waits for an AlertDialog, then waits for four items in the recycler, then clicks one. ProOrderTest does the same steps by hand but skips the wait for the item count.

I will move these helpers into ShopTest as protected statics. One text takes a View root, so list rows and dialog windows can use it. A second text takes an Activity and reads through its decor view. started moves unchanged, so a screen that starts nothing still gives null. payType takes the page View, so CashierTest and ProOrderTest can both call it. A per-test local helper would keep the duplication, so a shared base is better. Since text takes only a View or an Activity, passing a Dialog needs its window's decor view.

In this file I drop started and the Intent import, since both now come from the base. I then replace the inline casts with text(main, id), text(seller, id) or text(cashier, id). The asserted values stay the same: "下单", "收银", "A002", and DataActivity for the started screen. The tests should pass as before. That shows the shared helpers find the same views through the decor view that activity.findViewById used to find.